The retained Link UI lambda, ComposeRetainedLambda, takes its modifier action as the project-specific Gk.a_2 interface. Callers therefore cannot pass an ordinary Kotlin lambda or any standard Function0. It should accept a standard no-arg function, in line with the other composables and callbacks being moved off Gk.a_2.

ComposeRetainedLambda stores its modifier field as Gk.a_2, and its constructor takes that type too. A test that builds one has to wrap its no-op in Gk.a_2 explicitly. Other places that handle click and action callbacks are moving to kotlin.jvm.functions.Function0. Keeping Gk.a_2 here would force conversions or casts wherever a Function0 is handed in. I change both the field and the constructor parameter to Function0 and add the import. This is a plain retyping rather than an adapter or overload. An adapter would keep the odd interface alive, and the rest of the codebase is dropping it.

The modifier is only stored here. Whatever reads it later, probably in invoke, still needs a look to make sure nothing casts it back to Gk.a_2. The Link UI test can then pass a bare Kotlin lambda. It should confirm that the retained lambda still recomposes the button with "Pay with Link" as its text.